The order handler writes to checkout UI state fields under names that don't match what the state and its consumers use: order, promoCodeApplied, leadTimeEstimate and readyTimeEstimate. Code reading the state expects cartPrices, promoCode and a min/max lead-time pair. Until the handler writes those names, the view model's order updates and analytics don't line up.

Today OrderHandler takes a cart order and calls setState with copy(order = CartFormattedPrices.from(order), promoCodeApplied, leadTimeEstimate, readyTimeEstimate, cartMenuType). Other code now reads cartPrices and promoCode from state. The submitted-cart collector builds the analytics total and tax from cartPrices and uses promoCode?.code, so the handler's field names have to match. The two time fields really describe a window, not a lead time and a separate ready time. leadTimeMinutesMin and leadTimeMinutesMax say that more clearly.

I keep the values exactly as they are. The max is leadTimeEstimateMinutes plus 5, and both stay null when order or delivery is null, thanks to the safe calls. Only the parameter names change. Any screen or test that still reads the old names probably needs the same rename, and I still need to check that the state class declares the new ones. A test should pin down that an estimate of 20 gives min 20 and max 25, that a null order leaves all three null, and that promoCode passes through unchanged.